In the timer click listener, and at many other call sites, coroutines are started through `RelaxUtils.startCoroutineWithDefaults` with `null` placeholders and a bare `3`. It is hard to see which context and start mode apply. The launch should be plain and readable, with the same behaviour.

In `TimerClickListener`, kind 0 passes `controls.scope`, two nulls, a new `TimerActionLambda(controls, null)` and the flag 3 to `startCoroutineWithDefaults`. It then returns without calling `onAction`. The 3 is probably a defaults mask that tells the helper to fill in the context and the start mode. If so, the call just means "launch in this scope with the empty context and the default start". A reader can't tell that without opening the helper. Java can't use Kotlin default parameters, so I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the mask.

The same pattern appears in the startup, auth, account dialog, timer data, promotion and other listeners and view models. All of them get the same replacement so they read alike. I still need to confirm that the helper's defaults really are the empty context and `DEFAULT`. I also need to check whether the helper is left unused afterwards. A test should check that kind 0 launches `TimerActionLambda` in `controls.scope`, starts it right away, and still skips `onAction`.